The web ad list adapter builds on a project-local base binding adapter with its own bind hook. The other list adapters are moving to the library's BindingRecyclerViewAdapter. This adapter should extend that standard base too, so all adapters share one binding base and behave the same way.

WebAdListAdapter currently extends BaseBindingAdapter, imported from the bindings package, and overrides its bindItem hook. It calls super first, then does extra work only when the binding is an ItemWebAdBinding, casting the item to WebAdItem. The other adapters (LanguageAdapter, both handbook binders, and the task adapters) are being moved to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. Several of them came from different locally named bases: adapter.BaseBindingAdapter, bindingadapter.BaseBindingAdapter, and c_2 or BindingRecyclerViewAdapter under tj. I'll switch this one the same way instead of keeping a separate local base.

The library's hook is onBindBinding, and the parameters are the same: binding, variable id, layout res, position, and item. So the change is to swap the import and superclass and rename both the override and the super call. The body stays as it is, including the existing WebAdItem cast. I should check that the old local base class has no remaining users before removing it. I should also check that the XML or wherever the adapter is wired still accepts the new type. A test should confirm that an ItemWebAdBinding row still gets the base variable binding plus the ad-specific styling.